SearchPresenter has small bits of redundant code that lint and static-analysis tools flag: a local variable that is assigned and then returned right away, and a substring call that passes the string's own length as the end index. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In the web-request interception path, the code builds a WebResourceResponse with "text/html", "utf-8" and the response body stream. It stores that in resourceResponse and returns it on the very next line, so the local adds nothing. I can return the constructed object directly. When building a result, detailUrl drops a leading slash with substring(1, detailUrl.length()). The one-argument substring(1) does exactly the same thing and is the usual form.

Neither edit changes behaviour. The startsWith("/") guard stays, so substring(1) only runs on a string of at least one character. For a bare "/" it still yields an empty string. The IOException branch still returns null. Other files are being tidied in the same pass, but nothing here depends on them. Existing coverage of detailUrl building, if there is any, should keep passing unchanged: a leading-slash path joined onto baseUrl without a double slash.